Resource references in this fragment and across the app go through the hand-made AppResources holder class instead of the generated R class. That holder has to be kept in step by hand and differs from standard Android practice. References should point straight at R, with the same layouts and views.

Right now ViewPagerResumoFragment's onCreateView inflates its layout through AppResources.Layout2.fragment_peca_ja_resumo_cartao_selecionado_viewpager and finds the text view with AppResources.ViewIds.txt_tab. Other classes do the same through Layout2, ViewIds and Strings, sometimes importing those nested classes directly. Any id that exists in R but was never copied into AppResources is unreachable, and the indirection hides what is really being referenced. I point each reference at R.layout, R.id or R.string with the same resource name, and import unnamed.R in place of AppResources.

I replace the names one for one because keeping AppResources as a thin alias would leave the same duplication behind. The names must match R exactly, or compilation fails, so the compiler catches any mismatch. The same swap has to happen in ContextMenuAdapter, CoachMarkController, CartaoSelectionFragment, AdpListDesbloqueio, SolicitaTelefoneActivity and elsewhere. Afterwards I should check that no AppResources imports remain before considering removing the class. A test should confirm the fragment still inflates and that putText fills txt_tab.